The password-change text watcher does not build. It reads a static on PasswordChangeActivity and a view-model field under names that no longer match the code it depends on, and it uses CoroutineDispatcher without importing it. The watcher and the listeners that read the same activity marker need to agree on one set of names so the screen compiles.

In PasswordChangeWatcher, the new-password branch (kind 0) reads PasswordChangeActivity.REQUEST_CODE into an unused local. It then stores the text in getViewModel().newPassword, calls validate(), and goes on if confirmPassword is non-empty. The default branch writes confirmPassword and uses a CoroutineDispatcher local, but that type is never imported. Other classes read the same activity value as INIT_MARKER, initMarker, CLASS_INIT or STABLE_MARKER. PasswordChangeObserver already reads PasswordChangeActivity.MODE in unchanged code, so MODE is the name to converge on. Renaming the activity to match each caller would only move the mismatch. The watcher should use MODE and get the import from kotlinx.coroutines. The view-model field the watcher writes should become password. I still need to confirm that PasswordViewModel actually names the field that way.

Behaviour should stay the same. Typing in the first field still updates the stored password and calls validate(). The confirm branch still writes confirmPassword. The listeners still only read the marker into locals they never use. Alongside this, the observer moves to FlowCollector, reads ActionSuccess.data, and calls getPwdMinSize() and getErrorMessage(). A test should check that the module compiles and that each field writes the right view-model property.